In the My Orders list, a row's "More" popup acts on the wrong order after list rows are recycled or data changes. Tapping Delete or Refund can hit whichever order was in that row when More was first opened, not the one on screen now. These actions must always apply to the order currently shown in the row.

Each view holder in OrderMyAdapter builds its popupWindow lazily the first time showMoreMenu runs, and then reuses it. bindMoreMenuActions wires the Delete and Refund click listeners, capturing the order passed in. Its doc comment says it runs when the popup content is inflated, so it only runs once. After that, each showMoreMenu call only recomputes Refund visibility from order.getStatus() == 2 and order.getRefundStatus() == 0. Holders get rebound to other orders as the list scrolls or refreshes, so the listeners keep the stale order. Delete or Refund could then target an order the user never picked.

I'll keep the cached popup and call bindMoreMenuActions(order, popupWindow.getContentView()) on every showMoreMenu, right after the null check. That way both the first show and later shows get fresh listeners. Building a new popup each time would also work, but it throws away the reuse for no gain. Setting the click listeners again replaces the old ones, so nothing stacks up. I still need to check whether the popup's builder also calls bindMoreMenuActions when it inflates. If so, the first show binds twice, which does no harm but is redundant. I'll update both doc comments to match. A test should rebind one holder to order A and then to order B, open More, tap Delete and Refund, and check that B is the order acted on.